The wire-protocol numbers for terminal messages are written out as bare literals in several places: the offset of the length field, the header length, the "no encryption" key id, the AES key size and the size of the stream receive buffer. Each class keeps its own copy, so the values can drift apart and are hard to read. I want every part of the library to take these values from one shared, named definition, with no change in behaviour. Small redundant casts and temporaries in the same code paths should also be tidied up.

Today `containsMsg` reads the body length as an unsigned short at a private offset of 6. It reports a complete message when that length plus a private header length of 12 is no more than the buffer's position. The decrypt path treats `keyId == 0xF` as "no encryption" and passes the bytes through as they are. Elsewhere, `TerminalCmd` hard-codes a key length of 16, and `AbstractStreamInf` sizes its buffer as 0x10008. These are all facts about one protocol, but nothing ties them together.

I'll delete the factory's private constants. The header length and the no-encryption key id will come from `TerminalCmd`, since the command side builds the same header. The length offset will come from `LENGTH_IDX`, which the factory can already see, probably as a shared protocol constant. The other classes will use `TapiKeyStore.KEY_SIZE_BYTES` and `TerminalMsg.MAX_MSG_SIZE`. I prefer this to keeping separate copies that agree today, because the factory's parser and the command builder have to match byte for byte. The rewrite is only safe if `LENGTH_IDX` is 6, `HEADER_LEN` is 12, `NO_ENC` is 0xF, `KEY_SIZE_BYTES` is 16 and `MAX_MSG_SIZE` is 0x10008, so I still need to check each definition. The `(int)` casts around `& 0xFFFF` and `& 0xFF` do nothing, because the masks already produce an int, so they can go. The same goes for the `msg` temporary before the return.

A test should pin down the boundary in `containsMsg`. It must return true when position equals the length plus the header length, and false one byte short. It should also read a length with the high bit set as unsigned. A message with the no-encryption key id must still come through with its body unchanged.